The refresh header, like several other widgets and screens in the module, looks up its layout, view IDs, GIFs and default image through a hand-kept ModuleResources holder class with nested groups such as LayoutRes, Id, GifRes and DrawableRes. The holder repeats what the build already generates in each module's R class, and it has drifted: some callers use ModuleResources.Id, others ModuleResources.id. Resource references should go straight to the module's generated R class, so that a renamed or deleted resource fails at compile time and there is one source of truth.

Today DefaultSmartRefreshHeader inflates ModuleResources.LayoutRes.pull_to_refresh_header_new and finds iv_load through ModuleResources.Id. It hands ModuleResources.GifRes.ptr_loading and ptr_loading_complete to Glide's asGif().load() and sets ModuleResources.DrawableRes.ptr_laoding_default in onStateChanged for PullDownToRefresh and None. Each of these is an int resource ID routed through a wrapper that adds nothing. Its grouping also hides the real resource type, since "GifRes" says nothing about whether the file sits under drawable or mipmap.

The fix is to import com.sollevia.module.R and point each use at its real type. The layout goes to R.layout and the view ID to R.id. Both GIFs go to R.drawable.ptr_loading and R.drawable.ptr_loading_complete, and the static image goes to R.mipmap.ptr_laoding_default. I keep the misspelled "laoding" because it is the resource's actual name, and renaming the asset is a separate job. I could instead clean up the wrapper and keep it, but it would still need maintenance and drift again. The generated R is what the compiler checks.

The footer, WyToastUtils and AddImageAdapter get the same treatment with com.sollevia.module.R. CrmClientTrendActivity gets it with com.sollevia.crm.R in place of CrmResources. Other callers of both holders probably remain and need a search. Only after that search can I decide whether ModuleResources and CrmResources can be deleted.

The main risk is getting a type wrong. If a GIF actually lives under mipmap or raw, the R reference will not compile. I should check where ptr_loading and ptr_loading_complete really are. No test logic changes. The check is that the module compiles, and that pulling shows the static image, refreshing plays the looping GIF, and finishing plays the completion GIF once.